When two phones race over a connection, the opponent's three status times should appear on the end screen when the player asks for them. Today the packet handlers write those texts and the racer values under one set of field names, while the end screen reads from other holders. The opponent's times therefore probably never show up, and the build may not compile.

The incoming handler parses each packet in one of two ways. A numeric packet fills the racer entry at connection.entryIndex with a received marker and four values, then advances the index. The index resets to 0 when it is out of range or at least DragRaceView.racers.length. A status packet stores dat[1] to dat[3] as text in statusText, statusLabel and statusDetail. MessageHandler mirrors this with param[1..3]. Ending.getBTtimes, however, reads ReceivedTimes.firstTime, secondTime and thirdTime, which neither handler writes.

I'll settle on one naming for the three status texts, statusText, statusText2 and statusText3, in both handlers and in Ending. I'll also rename the racer writes to flag, index, count, mode and level. I still need to check that those are the names the racer class actually declares. I could copy the values into ReceivedTimes instead, but that keeps two copies of the same data that can drift apart. The existing parsing stays as it is: the index wrap, the catch that ignores NumberFormatException, and the use of fields 1 to 3. A test should feed a status packet, then call getBTtimes with connectionRole above 0 and check the three opponent text views. It should also check that a numeric packet sets the racer fields and advances entryIndex.